The close-fiscal-period dialog code calls its AlertDialog.Builder `close_alertDialog`. That snake_case name reads as if it were the dialog itself, which it is not, and it sits right next to the real `alertDialog`. As part of a cleanup across the dialog classes, the builder should get a clear, conventional name. Behaviour must stay exactly the same.

In CloseFiscalPeriodDialog, the builder variable `close_alertDialog` sets cancelable to true, sets the title, and gives a null positive listener. Its negative listener clears the activity's showing flag and cancels. Then it creates the `alertDialog` that actually gets shown. Two names that both suggest "the dialog" make it easy to mix them up, and the underscore breaks Java camelCase. I'll rename the builder to `alertDialogBuilder`. That says what it is and leaves `alertDialog` for the created instance. It's a local variable, so the rename stays inside this method. Nothing else refers to it, and every call stays in the same order with the same arguments.

The same cleanup pass goes through the sibling dialog fragments. There I'm dropping redundant casts on `alertDialog.getButton(...)` and fixing a misnamed `changeStoredReceiptDialogFragment` local. No test needs to change. A build and a quick manual open, confirm and cancel of the dialog should show identical behaviour.